Two problems in the datastore syncer test. The affiliation-removal loop records the test netid as the one making the request, when it should record the requester. The ref-group test also fails for anyone with exactly one employee ref group, even though it only needs one group to pick and delete.

In the loop over netids, each person's affiliation is removed through syncer.removeAffiliation. The third argument is netidToUseForTesting, and that argument stands for the netid making the request. The call should pass netidMakingThisRequest so the action is credited to the requester and not to the subject used for testing. The rest of the loop stays as it is: the lookup by netid, and the catch that logs and moves on to the next netid. I should still check how removeAffiliation uses that argument, probably for auditing or authorization.

In the ref-group test, the comment says the later steps need at least one ref group to pick and delete. The assertion, though, requires employeeRefGroupsOrig.size() > 1. That rejects a valid person who has exactly one group after resyncThisGuyFromDoR. I'll change the assertion to size() > 0 and fix the comment so both say "at least one." The empty-Jobs assertion that follows does not change. A run against a netid with a single ref group should now pass the precondition and go on to the removal check.